The tests for the main screen and the fixed-transactions screen each spell out the same checks that the Enter button is enabled only while the amount field holds a number. Only the main-screen test checks that clearing the field disables Enter again. Both screens should be held to the same full rule, written once.

In MoneyManageFreeTest and FixTransactionsTest the checks are inlined one by one. Enter starts disabled. A number enables it. "12a" disables it. The main-screen version also types "5" and then clears the field to confirm Enter goes off again. The fix-screen copy stops after the invalid input, so the empty-after-valid case goes untested there. The two copies differ in the view ids and the number typed ("5" against "250"), and they are already drifting apart. I'll move the sequence into TestSupport as a static helper that takes the activity, the amount id and the Enter id. That fits how the class already holds shared helpers like text, pick and select.

The helper leaves the field empty and returns the amount EditText, because both callers go on to type into it. The fix test then sets "250" and clicks Enter as before, so the empty field it starts from does no harm. The main test likewise goes on to set "12.5". With the helper in place, the fix screen is also held to disabling Enter when the field is cleared. That is the extra behavior the test now pins down. The callers no longer need the inline EditText lookups and assertions.